BearEvent ids are bare integers like 13 or 11, scattered across posting fragments and subscriber switch statements. Nobody can tell what an id means without hunting down every use, and a mismatch fails silently. Each event id should be named, so senders and receivers visibly refer to the same event.

Today ImagePreviewFragment's onDestroy posts new BearEvent(13, images) when editable is true. ApplyUpLinkFragment's subscriber switch has a matching case 13, with only a Chinese comment noting that it carries the selected images. The same pattern repeats elsewhere: 11 for refreshing the digital grid list, 12 for a selected grid, and 2 and 0 for province/city/area selection. Because sender and receiver agree only on a magic number, a typo or a reused id breaks the link and nothing warns about it.

I want one shared holder of named compile-time constants in the event package, and every site referencing it. I prefer constants to an enum because switch cases on getEventId() need constant ints, and BearEvent's int constructor can stay as it is. The values must not change. Here 13 keeps its meaning as ON_PREVIEW_IMAGE_RETURN_REFRESH, with the same images payload and the same editable guard. I still need to check that every poster and subscriber is migrated, that no two names share a value, and then grep for any literal ids left over.